The ad controller and a few other callers go through AdViewHelper methods whose names say little about what they do. One turns a configured ad-type string into an integer option id. Another hides a view. Others return the emoji data directory and the height of one text line. Reading the controller, it is hard to tell that a given call resolves a type rather than fetching one, or what a generic "hide" acts on. Callers should use clearer, self-describing names. Every ad path and the emoji and kamoji screens must behave exactly as they do now.

Right now the controller resolves ad types in several places with AdViewHelper.getAdType(activity, someTypeString). These are the preload path, the interstitial/control path, both banner loaders and the splash flow. Each result is compared against integer resources such as R.integer.OPTION_AD_TYPE_INTERSTITIAL, OPTION_AD_TYPE_BANNER and OPTION_AD_TYPE_APPOPEN. Visibility is turned off with AdViewHelper.hide(view) in three places. One is the shimmer placeholder once an ad has loaded. Another is the native frame in the list, both when AdRegistry.isInitialized || !isCacheRefreshable and in the catch block. The last is the splash adContainer when the type is app-open. The behaviour is fine. The problem is that "getAdType" reads like a getter, not a lookup from string to option id, and "hide" does not say that it acts on a View.

I am not renaming the existing methods in AdViewHelper. I am adding thin public static wrappers with clearer names that only delegate: resolveAdType calls getAdType, hideView calls hide, getEmojiDataDirectory calls getEmojiDirectory, and getLineHeight calls measureTextHeight. A straight rename would break any caller I don't migrate now. Other parts of the project probably still reference the old names, and that needs a look. Delegating also means there is no second copy of the logic that could drift. The old names can be retired later once nothing uses them.

In this controller I switch every getAdType call to resolveAdType and every hide call to hideView. AdViewHelper.show stays as it is, since its name is already clear. Outside the controller, KamojiItemAdapter switches to getLineHeight for the value it multiplies by a cell's line count. EmojiDataCopier switches its three directory lookups to getEmojiDataDirectory, covering both the folder it creates and the zip source and target paths. More files are involved than these, so I will search for remaining uses of the old names once the main switch is done.

Because the wrappers only delegate, the edge cases stay exactly as they are, and I must not disturb them. A type string that matches none of the branches still loads nothing and never calls the listener, because the comparison logic does not change. Reward and rewarded-interstitial preloads still require internet regardless of checkForInternet. In the splash flow, the banner is still loaded into adContainer for every type except app-open, and the container is still hidden for app-open. The native-in-list path still calls adFreeOrDisabled after hiding. Whatever hide does to the view today, whether it is GONE or INVISIBLE, hideView does the same.

One thing to keep in mind is that the resolveAdType parameter is named bannerAdControl. The controller also passes preload, splash and interstitial control strings into it, so that name is a bit narrow. It is only a parameter name, though, and does not affect callers.

Tests should pin down equivalence. For each known type string, resolveAdType must return the same integer as getAdType, and it must agree for an unknown string too. hideView must leave a view with the same visibility that hide produces. getEmojiDataDirectory must match getEmojiDirectory, and getLineHeight must match measureTextHeight. At the behaviour level, the placeholder should still end up hidden after a successful load. The native frame should still be hidden and report ad-free when the app is ad-free or not cache-refreshable. The splash container should still be hidden for app-open.